When someone links their WeChat account in the wallet management screen, the page fails if their WeChat nickname (or uid or avatar URL) contains an apostrophe, backslash or line break. The onAuth call then breaks or gets the wrong values. Any nickname, including Chinese text and emoji, should reach the page unchanged.

Right now `onComplete` builds the `javascript:onAuth(...)` URL by putting `uid`, `name` and `iconurl` directly between single quotes. A nickname with a `'` ends the string literal early. A backslash or newline changes how the literal is read. In each case the script fails to parse or passes garbled values to `onAuth`. Escaping only the quote is not enough, because backslashes, line breaks and other special characters all matter inside a `loadUrl` javascript URL. So I'll write a small helper that keeps ASCII letters and digits as they are and writes every other UTF-16 char as a four-digit `\uXXXX` escape. The result is a quoted literal whose only characters are quotes, letters, digits, backslashes and the letter u, so nothing in the value can break out of it.

`Integer.toHexString` of a char gives at most four hex digits, so the zero-padding through `substring` holds. An emoji is stored as two surrogate chars, each escaped separately, and JavaScript joins them back into one character. A null value becomes the string 'null'. That matches what the old concatenation produced, so `onAuth` sees the same thing it did before for missing fields. A test should send a nickname containing a quote, a backslash, a newline, Chinese text and an emoji, and check that the page receives each one exactly.